The profile statistics screen's binding no longer matches the code around it. The completed-trails view model now lives in the `statistics.viewmodel` package. The overview section's binding now takes its data through a statistics setter instead of a view-model setter. The records area is now built on the shared week-statistics layout. The activity also refers to the overview and pager under shorter names. The profile statistics binding needs to line up with all of this, so the screen builds again and its sections still get the view model when it is set.

At present this binding implementation imports `CompletedTrailsViewModel` from `statistics` and casts `bindings[3]` to `StatisticsRecordsBinding`. It keeps the overview and view pager under the fields `statisticsOverview` and `viewPager`. In `executeBindings` it pushes the view model into the overview and records children with `setViewModel`. In the `0x18L` dirty-flag branch it also calls `setViewModel` on `completedTrails`. The abstract `ProfileStatisticsBinding` it extends is being changed beside it. Its public fields become `overview`, `statisticsRecords` typed as `WeekStatisticsBaseBinding`, and `pager`. `StatisticsOverviewBinding` now holds an `mStatistics` field and exposes only `setStatistics(CompletedTrailsViewModel)`. Every reference here to the old names and types is therefore a compile error.

The cause is a refactor across the statistics screens: the view model moved packages, and the child layouts moved to a statistics-style setter. `RunStatisticsBinding` already extends `WeekStatisticsBaseBinding` and imports the view model from its new package. That makes the week base the natural type for the records slot. I will only retarget types and names here. The binding indices, the local field count of 3 passed to the super constructor, and the dirty-flag masks stay as they are. The wiring of which child sits at which index and which observer slot is unchanged. Only what each child is called, and how it is fed, changes.

Another option is to keep the old field names in the abstract class, or to give the overview binding a `setViewModel` shim that forwards to `setStatistics`. I reject both. The activity already talks to `binding.overview` and `binding.statisticsRecords`. A forwarding setter would keep two entry points into the same child and hide the rename instead of finishing it. So I rename `statisticsOverview` to `overview` and `viewPager` to `pager` everywhere they are touched. That covers the constructor's `setContainedBinding` and `setTag(null)`, plus `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. The overview and records children get `setStatistics`, and `completedTrails` keeps `setViewModel`.

The places to get exactly right are the casts. Case 1 of `onFieldChange` and the `onChangeRecords` signature must both use `WeekStatisticsBaseBinding`, or the observer dispatch will throw at runtime even once everything compiles. I am assuming `WeekStatisticsBaseBinding` declares `setStatistics` taking the relocated view model. That still needs a look, since `RunStatisticsBinding` reads a `viewModel` local and the setter's name on the base class should be confirmed. Other users of `StatisticsRecordsBinding`, and of the old view-model package, probably need the same update.

A test should inflate the profile statistics layout and set a `CompletedTrailsViewModel`. After executing pending bindings, it should check that the overview and records children both hold that instance and that `completedTrails` received it too. It should also check that `pager` and the root layout have no tag. Finally, it should check that a pending rebind in the records child makes `hasPendingBindings` on the parent return true.